The article detail screen's helper classes each read `ArticleDetailActivity.$$delegatedProperties` into an unused local before calling into the activity. This includes the web view client, listeners and observer. These reads do nothing, clutter every callback and tie the helpers to an internal detail of the activity. Across the feature, the web view accessor is now named `getWeb()`. The callbacks should work exactly as before, with no stray reads, and should call the activity's current accessor names.

In `ArticleWebViewClient`, the callbacks for page finished, resource error, HTTP error and URL override each assign `ArticleDetailActivity.$$delegatedProperties` to a local `kPropertyArr` that is never used. They then call `this.activity.getClass()`. `onPageFinished` also sets the hardware layer type (2) through `activity.getWebView()`. The same dead read appears in `DetailRefreshClickListener`, `FunctionConsumer`, `DetailScrollListener` and `ExternalDownloadListener`. It has no effect on behaviour and only couples each callback to that static array. I will delete those lines. I will leave the `getClass()` null-check-style calls alone, because dropping them is a different question. I will also leave every other statement as it is, such as the error-code and status-code reads and the request-URL fallback for a missing reason phrase.

In `onPageFinished`, the only real edit is switching to `getWeb()`, which the activity now exposes. `ArticleDetailResultHandler` makes the same switch, and it also reads the template from `WebAssetLoader.templateHtmlLazy` and imports `ColorMath` from `com.utils`. Those renames live elsewhere, and I still need to check that no caller uses `getWebView()` or the old names anymore. A test should check three things: the layer type is still hardware after a page finishes, error callbacks with a null `WebResourceError` are still skipped, and URL overrides still log and defer to the superclass.